When a MeasureBloodModel is passed between components through a Parcel, its measurement date is lost. The receiving side gets the device id and both blood pressure readings, but no date. The date should survive parcelling so that the receiving screens can show or store when the reading was taken.

The class already has a `date` field of type Date, but it isn't carried through parcelling. `writeToParcel` writes only `devid`, `hBlood` and `lBlood`, and the Parcel constructor reads those same three back. So any model rebuilt from a Parcel has a null date. Date isn't a Parcelable primitive. The simplest way to carry it is `writeSerializable`/`readSerializable` with a cast back to Date. That also handles a null date without extra flags. Writing the epoch millis as a long would need a sentinel value for null.

The order matters. I'll put the date right after `devid` in both methods, and update the constructor's comment so it lists the new order. Other code may build these objects from a Parcel by hand or depend on the old layout. That probably isn't the case, but it still needs a look. A test should round-trip a model through a Parcel with a real date and with a null date, then check that `devid`, `date`, `hBlood` and `lBlood` all come back equal.